In RegisterActivity, a few local variable names mislead readers. The intent that launches WeChat is named as if it started a service. The privacy-policy string carries a stray numeric suffix, though there is only one such string. Rename these so each name says what the value is, without changing how registration or WeChat launching behaves. Misleading names make later maintenance and review harder.

In openWeChat, the Intent is called mServiceIntent. It is a local, not a field, so the "m" prefix is wrong, and it targets the WeChat LauncherUI activity with ACTION_MAIN and CATEGORY_LAUNCHER, not a service. Anyone skimming it could think a service is being started. I'll call it weChatIntent and keep the action, category, NEW_TASK flag, component and try/catch around startActivity exactly as they are. Further down, agreementStr1 holds R.string.register_privacy_policy and is used once, underlined via Html.fromHtml for agreementText. There is no second agreement string, so the "1" suggests a sibling that doesn't exist. It becomes agreementStr.

Both are method-local, so nothing outside the method can reference them. I could extract a helper for building the WeChat intent, but that goes beyond a naming cleanup, so I'll rename only. This is part of a broader naming pass. LaunchActivity's cardIndex field is being renamed to loginCount, and its uses in that class probably need updating together with it. No behaviour changes, so a compile plus a quick manual check that the WeChat button and the agreement link still work is enough.